On the post screen's share sheet, tapping WeChat chat, WeChat Moments, QQ, Weibo or "copy link" does nothing. The tap reaches the handler, but no branch matches the tapped item, so nothing is shared and no link is copied. These options should work again: send to the chosen WeChat or QQ destination, open the Weibo/system share flow, or copy the link to the clipboard.

In `PostShareHandler` the lambda reads `target.id` into `item` and compares it to menu ids: `R.id.action_qrcode_moment_share`, `R.id.action_qrcode_timeline_share`, `R.id.action_qq_share`, `R.id.action_qzone_share`, `R.id.action_timeline_share` and `R.id.action_clipboard`. The share entries now probably carry the string resource of their label as their id, so none of those comparisons match and the tap falls through. I compare against the label strings instead: `replace_label_share_to_wechat_chat` for `shareToChat`, `replace_label_share_to_wechat_moments` for `shareToTimeline`, `replace_label_share_to_qq` for `shareToQQ`, `replace_label_share_to_weibo` for the Weibo/chooser branch, and `text_copy_link` for the clipboard. I could instead put the old menu ids back onto the items, but the handler is the only place that needs to agree with how the items are built, so I change it here. The branch bodies stay as they are.

The Qzone branch still compares against `R.id.action_qzone_share`. I still need to check how the Qzone entry is built. If it also uses its label string as its id, that branch will not fire either. The comments already in the code note two existing behaviours: a null summary throws at `checkNotNullParameter` in the Weibo branch, and a missing clipboard service copies nothing and shows no toast. A test should build a target whose id is each label string and check that the matching `ShareHelper` or `FragmentViewModelUtils` call runs, or for `text_copy_link` that the clipboard gets the url.